The home-screen start test is meant to boot the app the way the platform does and capture the home tab. The app's launcher is about to become a splash screen that immediately opens the main screen with the lock-screen flag and then closes. Once that happens, the test builds only the splash and never reaches the home tab. The start test should follow the launch through to the screen that actually opens. It should print the full chain of screens it went through, so the saved home screenshot still reflects a real start.

Right now the test reads the launch intent from the package manager and resolves the launcher class from its component name. It builds that activity with Robolectric, sets it up, and treats the result as the screen that hosts the home tab. It then calls HomeTab.of on it, waits for HomeTab.settled, and prints the application class and launcher name before saving the decor view to target/home.png. That only works while the launcher is MainEasyActivity itself. With a splash as the launcher, the activity it builds starts MainEasyActivity (with type 1) and finishes. HomeTab.of would then be looking inside the wrong activity.

After building the launcher, I take the next started activity from its shadow and resolve its class from the intent's component. I then build and set up that class with the same intent, so extras like type travel along exactly as the splash set them. I considered hard-coding MainEasyActivity with a hand-made intent carrying type 1. That would drift from whatever the splash really sends, and the point of this test is to follow the real start. Keeping the class lookup generic matches how the launcher itself is already resolved.

If the splash started nothing, getNextStartedActivity would return null and the test would fail on the component lookup. That is acceptable as a loud failure. The printed line gains a third step so the output shows application, then launcher, then main. The privacy password test is moving to the same launcher-based start, so both agree on the path.